In the quest screen, if I scroll down to the last quests and then return to the first entry through the menu keys, the cursor goes back to the top but the list stays scrolled. The first quest is not shown. The list should scroll back so the first quest is visible again.

In QuestScreen, the branch that sends the player back to the start sets scrollX, focusIndex and cursorX to 0. It never touches scrollOffset, which decides which quest is at the top of the list. So after moving to the last entry, where the list shows quests 12 and 13, the cursor lands on entry 0 while the view still starts further down. I could keep scrollOffset in step with the cursor every time it moves. Resetting it in this same branch, next to the other fields, is smaller and matches how that branch already works. It is probably the only place where the cursor jumps to the top without the offset being recomputed, but the other cursor moves still need a look.

In QuestTest, after the existing steps, the test should press -2 to reach the last quest, then -7 and -6 to return. It checks that cursorX is 0 and that scrollOffset is 0. scrollOffset is a private field, so the test reads it through reflection.